When a reader archives an issue from the shelf, the backend is never told. For issues whose catalogue entry asks for it, archiving should also clear the signed-in reader's push queue on the backend, sending the reader's subscription number and session token. This must happen only when a reader is signed in. Without a session the archive should send nothing. Otherwise the backend keeps queuing pushes for content the reader has already put away. The behaviour also needs a shelf-level test, next to the other issue job tests.

Today the archive job in the shelf's issue jobs removes the downloaded files and puts the issue back to the "remote" status, and nothing more. The tests drive it through the JS bridge: `js.deleteIssue(issue(name), null)` raises a confirmation dialog, and the positive button starts the job. The job needs to learn one more step. When the issue's entry requests it and `Reader.getInstance()` holds a session, it calls the backend's clear endpoint with the reader's aboNum and token. That production change lives in the issue handling and reader code, which I still need to open. Whatever the entry flag is called, the job has to read it there and branch on whether a session exists.

The test is the hard part because `Reader` is a singleton that outlives each Robolectric test. Its `readerFile` points at whatever file stream path was current when it was first created. So a sign-in in one test could leak into another, and a sign-out would not end a session in this test's sandbox. In `openShelf` I repoint `readerFile`, by reflection, at `ApplicationManager.getInstance().getFileStreamPath` of its own `LOCAL_DATA_USER_FILE` constant. Then each test starts from its own empty user file. A reset method on `Reader` would be cleaner, but it would add test-only API to production code. Reflection keeps this confined to the test.

For the session itself I want the real flow, not a hand-built JSON. I post credentials to the stub server's `authorize` endpoint without following redirects and pull the `code` out of the `Location` header. I exchange it at `mobile/auth/login`, then feed the response to `setReaderData`. This exercises the same parsing the app uses, so the token asserted is whatever the reader actually stored. The stub `BackendServer` has to record each clear call as "aboNum token" so the test can inspect it. That recording and the stub's handling of the clear endpoint are probably part of the same change.

Edge cases follow from the order of steps. The first archive happens with no session and must produce no call at all. The expected list therefore contains exactly one entry, which proves the unsigned archive sent nothing rather than something malformed. I clear the recorded calls first, since `JobSupport.server()` is probably shared across tests. The clear call is likely asynchronous, so I wait for it to appear before asserting. The archive helper likewise waits for the status to return to "remote" before the next download. The issue used, "issue-1", must carry the entry flag in the stub catalogue, and the stubbed reader's aboNum must be 1234. Both need checking in the fixture data.

The test should pin down three things: that an archive without a session triggers no backend call, that a signed-in archive sends exactly one clear, and that this call carries the reader's aboNum followed by the live token. I factor the dialog-confirm-and-wait sequence into an `archive` helper next to `download`, since the test archives twice.